In the multiplayer video room, asking the user to confirm something does nothing. No dialog appears and the caller's listener is never called, so any action that waits on a yes or no cannot go ahead. The user should see the message over the room with cancel and OK buttons, and the listener should learn which button was pressed.

Right now `VideoChatDialogs.showConfirmDialog(view, title, listener)` has an empty body, so nothing a caller does with it has any effect. The project already has `AlertDialogFragment`, which takes a title through `newInstance` and a click listener. It also has `showSafely`, which probably guards against showing after state is saved. A fragment dialog survives configuration changes better than a bare `AlertDialog`, so I reuse it rather than building a new dialog. I pass the listener through untouched so callers can tell cancel from OK by the button argument.

The dialog belongs to the room fragment, so I show it on `getChildFragmentManager()` after casting the `VideoChatView` to `Fragment`. That cast assumes every implementer of `VideoChatView` is a Fragment, and I still need to check that. A test should open the dialog, check that the title text is shown, press OK, and confirm the listener receives the positive button.